The fragments call the shared status-bar, toast and prompt-dialog helpers under inconsistent names. Some pad the header with one status-bar method and others with a differently named one. The toast helper shares its name with the fragments' own request-error callback, and the prompt dialog's static launcher reads like a plain DialogFragment call. I want this confirm-order screen moved onto the unified helper names the rest of the app is adopting. Behaviour must not change: the same header padding, the same toast texts and the same prompt.

The confirm-order fragment does three things here. In onActivityCreated it pads relHead through StatusBarUtils.setStatusBarPadding. It shows "您订单中没有任何商品" through ToastUtils.showToast when the adapter JSON is empty, and it toasts the server message through the same helper on a 48 or 49 failure. When the user has no pay password it opens the type-0 prompt through TextPromptFragment.show. A sibling fragment uses fitHeader for the same status-bar job, so the naming has drifted. ToastUtils.showToast also collides in name with the fragment's showToast(requestId, message) callback, which the comment about dismissing the progress refers to, so reading the code is confusing. A static show on a dialog fragment probably invites confusion with the inherited show(FragmentManager, String) as well.

My plan is a mechanical rename at each call site: fitStatusBar, ToastUtils.show and TextPromptFragment.showPrompt. Keeping the old names as aliases would leave the inconsistency in place, so I only change the calls. Arguments stay exactly as they are: the same context, the same view, the same bundle with type 0 and the message text, and the same listener and isResumed flag. The fragment's own showToast override keeps its name and behaviour, and dismissProgress still runs before the toast. Callers in other fragments, and the helper classes themselves, still need a check so that everything builds together. The checks afterwards are that the project compiles, the header still clears the status bar, the empty-order and error toasts show the same text, and the missing-password prompt still appears with type 0.